EmptyImageTarget, our no-op base class for image load callbacks, implements an interface called m96 whose callbacks are named e, g and j. Subclasses cannot tell which hook they are overriding. It should implement Glide's Target with its real lifecycle callback names.

Today EmptyImageTarget implements m96 and gives empty bodies for e(Drawable), g(Drawable) and j(Drawable). The names are unclear, but the parameters, placeHolderDrawable, errorDrawable and drawable, line up with the start, failure and clear hooks of a Glide target. The nearby code is moving to Glide's own types in the same way. ImageTargetFactory now returns a ViewTarget. AnimatableImageTarget now takes a Transition and implements Transition.ViewAdapter. So I am pointing this class at com.bumptech.glide.request.target.Target and renaming the overrides to onLoadStarted, onLoadFailed and onLoadCleared. I am keeping the class abstract with no-op bodies, because that is its whole job.

Any subclass that overrode e, g or j will no longer override anything, and @Override will flag it. Those subclasses and any callers of the old names still need a look. Target may declare other abstract methods, and those are probably left to subclasses. A test should check that a subclass overriding only one callback compiles, and that the other callbacks do nothing.